In the tank check form, picking a car that has never been checked still shows the previous car's last check date. That stale date is later checked against the new check date on submit. The field should show no date for such a car. Also, opening a list record with no status should not crash.

Today the queryLastDt callback writes the returned date into "上次罐体检查日期" through dynamicUtil.setEditText only when a date comes back. When the result is null, nothing runs, so the row keeps the date from the car picked before. I can't just pass "" to setEditText, because it leaves a row unchanged on an empty string. So in the null case I'll take the EditText from getEditTextMap() for that label and call setText("") on it directly. I also need to fix the comment, which still says a null result keeps the old date. Submit validation compares this field with the current date, so it is probably worth checking that an empty value there is handled the way we want.

In the list click handler, apply.getStatus() is compared with 0 and 5 directly. If the status is a boxed value and comes back null, the unboxing throws. I'll add a null check first, so a record with no status goes to the read-only detail screen like any other status that isn't 0 or 5.

The test should pick a checked car and wait for 2024-03-01. Then it picks 浙A70001, which has never been checked, and expects an empty field. Then it picks the first car again and expects the date to come back.